The null-check calls in this click listener, and in many other classes across the project, go through a local helper, nd.Checks, and not through the standard Kotlin runtime intrinsics that the rest of the toolchain expects. This makes the code inconsistent and harder to follow. Anyone reading it has to learn what the helper does, and its names do not match the familiar runtime names. The goal is for parameter checks and value checks to use the standard Kotlin intrinsics, with the same messages and the same behaviour as today.

In PremiumClickListener, both click branches guard their inputs through nd.Checks. Each branch calls checkParam on the captured fragment with "this$0". Then it calls checkValue on the result of requireContext(), and the default branch also on requireActivity(), with messages such as "requireContext(...)". Nothing is wrong with the logic. The problem is that these calls go through a project-specific helper whose names give no clear sign that they are Kotlin's standard null intrinsics. Other classes, such as SkyGradientDrawable, PrayerClickListener, ActionConsumer and HeaderStarsAnimatorListener, follow the same pattern, so the switch has to happen across all of them together.

I map each call one to one. checkParam becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNull. In other files, throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay exactly the same, so any failure still names the same parameter or expression. I could route the new names through Checks as a wrapper, but then the indirection this task wants gone would still be there. In this file I swap the nd.Checks import for kotlin.jvm.internal.Intrinsics. One of the other files still keeps the old import next to the new one, and I should check whether it still uses anything from nd.Checks.

The control flow stays as it is. The analytics event still fires before startActivity, and the permission path still goes through requireActivity. I still need to confirm that checkNotNullParameter and checkNotNull throw the same kind of exception as the old helpers, so that callers and crash handling see no difference. A test should pin down that a normal click still logs "premium_times_click" and launches the premium intent. It should also check that a null fragment fails with a message naming "this$0".